The bottom multiple-choice dialog, like its sibling popups, calls its utility and adapter libraries through single-letter class and method names such as `x.a`, `ToastUtils.s`, `a<CommonMenu>`, `a.b` and a holder method `b`. Nobody reading the code can tell what these calls do, and they probably do not match the names the libraries publish, so the code is hard to maintain and fragile when dependencies change. The calls should use the libraries' real, readable names across the dialogs. Behaviour must stay exactly as it is: the same empty-name fallback to "无", the same "请选择一项" toast on an empty submit, and the same row binding.

Today `CheckDialogBottomMultipleChoice` builds its list with a generic adapter class named `a` and a converter interface `a.b`. Its `convert` callback takes a holder typed `priv.songxusheng.easyadapter.b` and writes text through `holder.b(id, text)`. Emptiness is checked with `x.a(...)` from the blankj util package, and the empty-selection warning goes through `ToastUtils.s(...)`. The logic is sound. A name is shown in `item_dalytab_tv` when present, otherwise "无" goes into `tv_text`, and submit is refused when `selectedMenus` is null or empty. But every one of those identifiers is unclear, so the fix is to point each call at the library's descriptive API.

I map each cryptic name to its public counterpart. `x.a` becomes `StringUtils.isEmpty`, `ToastUtils.s` becomes `ToastUtils.showShort`, `a` becomes `EasyAdapter`, `a.b` becomes `EasyAdapter.Converter`, the holder type becomes `EasyViewHolder`, and `holder.b` becomes `setText2`. I keep the fully qualified holder type in this file's `convert` signature, as it is now, rather than adding an import. That keeps the edit small. The other dialogs, such as `CheckDialogBottom`, `CheckBottomListDialog` and `TopListPopupView`, need the same swap so that no call site is left on the old names. `TopListPopupView` also has a listener field typed by an unclear `com.lxj.xpopup` name that should become the published select-listener interface. Further call sites elsewhere in the project still need a look.

The risk is subtle behaviour drift. I need to confirm that `StringUtils.isEmpty` treats null and a zero-length string the way `x.a` did. The "无" fallback depends on that, and whitespace-only names must not start being handled differently. `setText2` is an odd name, so I should check that it sets the view's text exactly as `b` did. Its siblings on the holder would be easy to confuse with it. `getView` and the checkbox handling stay as they are.

A test should pin that a menu with a non-empty name fills `item_dalytab_tv`, and that an empty or null name writes "无" into `tv_text`. It should also check that submitting with nothing ticked shows the "请选择一项" toast and does not call the listener.